The network helpers in this utility class handle HTTP connections badly. The reachability check is a plain GET, yet it opens and flushes a request body it never sends. The POST helper never closes its streams or releases the connection, on success or on error. Over repeated push calls this leaks sockets and resources. Both helpers should behave as clean, well-formed requests that free everything they use.

The first method sets the request method to GET. It still calls setDoOutput(true) and then getOutputStream().flush() only to push the request out before reading the response code. With HttpURLConnection, asking for output on a GET usually turns it into a request with a body, and on some platforms it switches the method to POST. That is wrong for a simple status check. I'll set doOutput to false and call connect() to open the connection. The getResponseCode() calls that follow stay as they are, and the result is still true only for 200.

The POST method writes data, checks the response code, and either returns null when the code is 400 or higher or returns readBytes(connection.getInputStream()). Neither stream is ever closed and disconnect() is never called. Both early exits and any thrown IOException leak the connection. I'll hold both streams in locals and wrap the work in try/finally. The finally closes the streams if they are non-null, and a nested finally calls connection.disconnect() even if a close throws.

The return of null on an error code keeps working, and cleanup still runs on that path. I need to check whether readBytes already closes its stream. If it does, the second close should be harmless. A test should confirm that the GET check sends no body, and that disconnect runs on the success path, on the 400-or-higher path, and when an exception is thrown.